In the gateway internet settings screen, two private methods have names that don't say what they do. The one called from onCreate is named like window setup, but it actually sends the gateway settings over a socket. The one called after the reboot wait is named like a UI transition, but it actually keeps trying an MQTT connection to see whether the gateway is back online. These misleading names make the retry flow hard to follow and easy to misuse. Please rename them to match their behaviour, and keep the behaviour exactly the same.

Right now onCreate calls initWindow. Despite the name, that method builds a SocketClient whose callback builds a JSON request to the gateway. When the response succeeds, it schedules a Timer task that runs applyTransition after rebootWaitMs (65000 ms). applyTransition logs "connectMQTT" and, while active is true, attempts an MQTT connection. Its onFailure calls applyTransition again, so it is a retry loop. On success, per its doc comment, it closes the chooser and this screen, stops the service and marks the account logged in. A handler-posted runnable in the connection-failure path also calls it before showing connect_failed and the back button. Neither name fits. One sends settings and the other polls until the gateway is reachable.

I'm renaming initWindow to sendSettings and applyTransition to checkGatewayOnline. This is a rename only. I'm not splitting the methods or restructuring the retry, because the aim is readability without any change in behaviour. Every call site has to follow: the onCreate call, the Timer task, the recursive onFailure call, and the handler runnable. The Javadoc on the active field names the method whose loop it stops, so that comment needs the new name too, or it will point at nothing. I'm leaving the "connectMQTT" log text as it is so existing log searches still work. The doc comment on the method describes behaviour, not the name, so it can stay.

Both methods are private, so no caller outside the class should break. Compiling is the main check. A test, if there is one, should confirm that onFailure still re-enters the check while active is true and stops once onDestroy clears it.